The seller's evaluations list adapter no longer builds now that the evaluation models include a new kind of rating row. That row is bound by a separate view holder and never gets a view type of its own in this list. The product review row's view holder has also renamed its image-tap callback. The adapter needs to compile against both changes. Tapping a review picture must still reach the same screen callback, and every existing row type must keep its current view type.

getItemViewType maps each BaseCompanyEvaluationsModel subtype to an ItemType with a when that has no else branch. Its comment says the when has to stay exhaustive, so a new model type will not compile until it is handled. A rating model now joins that hierarchy. It is bound by CompanyEvaluationViewHolder, and as far as I can tell this adapter never creates that holder, so no ItemType fits it.

I could add an else branch. That would quietly give up exhaustiveness for every future subtype. I would rather keep the when exhaustive and add one explicit branch for EvaluationRatingModel that throws NotImplementedError. I will also rewrite the comment to say why rating rows have no ItemType here. The weak point is that if the list handed to this adapter ever holds a rating row, getItemViewType throws. So I still need to look at what the view model's mapper emits into evaluationUiList, and what reaches submitList, to confirm rating rows stay out of this adapter. The view model is being reworked to build its rows through the mapper, so that check matters.

In onCreateViewHolder, the product evaluation holder's constructor parameter is probably renamed from openReviewPicturesBottomSheet to onImageClick. I pass the same companyEvaluationsAdapterCallbacks.openReviewPicturesBottomSheet to it, so picture taps still reach the screen. The diff callback moves to its own object, and the import and usage stay the same.

A test should check that each existing model still maps to its ItemType. It should also check that the list the fragment submits holds no rating rows, and that an image click reaches the callback with the model and the index.